Make2Activity does not compile against the project as it is laid out now. It takes its R class from a third-party ad SDK package and EventBus from a bare `eventbus` package. It uses a share helper type under a name that no longer matches, and it refers to an activity field the base class probably does not expose. The share/publish screen needs to build again and keep working.

The activity imports `com.meishu.sdk.R`, which is an ad SDK's resource class and not the app's own resources, so its layout and id references resolve to the wrong place. It imports EventBus from a plain `eventbus` package instead of `org.greenrobot.eventbus`. It implements `ShareHelper.ShareCallback` from `app.media3`, and in the live-publish branch of onClick it builds `LiveOptionHandler` with `mActivity`. My fix is to point R at `cn.galvivo.R`, use the greenrobot EventBus, and switch to `ShareProxy.ShareCallback`, which is the share type the surrounding code now uses. For the LiveOptionHandler constructor argument I pass `activity`, which is probably the field BaseActivity actually provides. I still need to check that field's name and type in BaseActivity instead of assuming it.

The UploadManager event is now a small class in `pendantConstraintLayout` that carries an int type. The activity posts it with 4 after a share and then closes, so the existing import stays. I also need to confirm that the ShareCallback method signatures in ShareProxy match what this activity overrides, and that every R.id and R.layout it uses exists in the app's resources. A test should open the activity, run a share to completion, and check that an UploadManager event with type 4 reaches EventBus subscribers. It should also check that the logged-in live branch constructs LiveOptionHandler without a null activity.